In the one-key puzzle screen's frame popup, if I change only the margin and confirm, the padding I never touched gets lost. It does not happen right away. When I reopen the popup and close it, the puzzle resets to a padding other than the one it showed. Confirming should keep every value I did not edit, so that a later close restores exactly what I confirmed.

When the frame popup opens in OneKeyPuzzleActivity, it seeds the seekbar from the puzzle view's piecePadding. The seekbar listener writes into tempPiecePadding, tempPieceMargin and tempPieceRadian, and confirm probably copies those temps into the committed piecePadding, pieceMargin and pieceRadian. The temps are not reset from the committed values when the popup opens. So a value the user leaves alone keeps whatever the temp held before, likely a default or something left over from an earlier session. Confirm commits that stale temp. Close then probably restores the view from the committed fields, which is where the wrong padding shows up.

The simplest fix is to set all three temps from the committed values each time the popup opens, next to where the seekbar is seeded. Then confirm acts only on what the user changed. I could instead track which fields were edited and commit only those, but that adds state, and copying the temps already gives the right snapshot. Radian needs the same seeding, even though only padding and scaleX are checked here. The test opens the frame popup, picks rb_weight, sets the seekbar to 20 and confirms. It then reopens the popup and closes it. It asserts that piecePadding is still 5 and that scaleX is about 0.9, which probably reflects the confirmed margin surviving the close.